Searching the latest bayan list damages the activity's own data. The adapter holds the caller's list object, so filtering clears it and refills it with only the matches. The caller then loses entries it still needs, such as those for pages still to load. Filtering should change only what is displayed, and the caller's list should stay complete.

Right now latest_bayan_adapter stores the list passed to the constructor, and later to updateAdapter, directly in latest_bayan_list. filter() clears that same object and refills it with matches, so the caller's list shrinks to whatever the last query matched. The caller probably reuses that list for pagination, so after a search the following pages start from a truncated set. The private arraylist snapshot is already a separate copy, so only the displayed list is aliased. The simplest fix is to have both the constructor and updateAdapter wrap the incoming list in a new ArrayList. Filtering then works on the adapter's own copy, and the caller keeps ownership of its list. Appending new pages still goes through updateAdapter, which clears and reloads the snapshot and replaces the displayed list. I also need to fix the field comment.

One edge case: the caller can no longer mutate its list and expect the adapter to notice. It has to call updateAdapter, so every call site still needs a check. naat_khuwan_naatain_adapter has the same aliasing and gets the same treatment. A test should filter with a query that matches some rows and assert that the caller's list keeps its original size. It should also check that an empty query restores every row.